In the patient base info screen, a field like "A：B" displays as "B", but a field using an ASCII colon, such as "A:B", still shows the label. This happens both in single-value content and in each entry of multi-value content. The label should be dropped whichever colon the text uses, so the display stays consistent.

Today both places split the text on the full-width colon "：" first. If that gives one piece or fewer, they split again on ":". When the split gives more than one piece, they remove split[0] + "：" with replace. The trouble is that the removal always uses the full-width colon. So when only the ASCII split worked, the string searched for never appears, and the text stays as it was. The fallback split runs, but its result is used with the wrong colon.

The smallest fix is to keep track of which separator actually split the text and use that same one in the replace call. I'll use a local sep variable that starts as "：" and changes to ":" when the fallback runs. I need to make this change at both the single-content site and the loop over multi_content. The order of preference stays the same: full-width first, then ASCII. Two cases still behave as before. Text with no colon is left unchanged. Text that starts with a full-width colon gives an empty split[0], so every full-width colon is removed.

Tests should check that "A:B" becomes "B", "A：B" becomes "B", and "AB" stays "AB". Another case should mix both colons, such as "A：B:C", which should become "B:C".